The AI removal screen drives its Flutter fragment and fragment transactions through short, opaque method names that do not say what they do. It should use the standard, readable FlutterFragment and FragmentManager calls with unchanged behaviour, so the screen is easier to maintain and to check.

Today the activity builds its FlutterFragment from a cached engine named by `presenter!!.getEngineName()`, using surface render mode. It adds the fragment to `R.id.flutterContainer` under the tag "AI_REMOVAL_FRAGMENT", but only when no fragment with that tag exists. On back, it sets `backPressed` before forwarding the press to the fragment. All of this goes through calls like `O0`, `e`, `a`, `o`, `c`, `h` and `I0`. Their meaning is unclear from the names alone, and they probably do not match the public Flutter and AndroidX APIs. I am mapping each one to its named equivalent: `withCachedEngine`, `renderMode`, `build`, `beginTransaction`, `add`, `commit` and `onBackPressed`.

The one thing to keep straight is the commit variant. Some sibling screens turn `i` into `commitAllowingStateLoss`, while this one uses `h`, so I keep it a plain `commit` and do not unify the two. The order where `backPressed` is set before the fragment call has to stay, because a `finish()` triggered by that call relies on it. The other AI activities get the same renaming. A test should confirm three things: a recreated activity reuses the tagged fragment and does not add a second one, the back press reaches the fragment with the flag already set, and the fragment is attached to the cached engine.